Double-tap protection on buttons is reached through two separate utility classes. The popup menu, dialogs, activities and fragments call a dedicated fast-click helper, while `Util` already holds most shared helpers. We want one home for this check, so every screen ignores rapid repeat taps the same way and there is less duplicated utility code to maintain.

Today `HomePopupWindow.onClick` dismisses the popup first and then runs `FastClickUtil.isFastDoubleClick()` as a gate before the switch over share, report and the other actions. `imports()` guards the launch of `ExportActivity` the same way. `Util` is already imported in this file, so only the `FastClickUtil` import has to go and both call sites switch to `Util.isFastDoubleClick()`. The dismiss-before-check order stays as it is, so the popup still closes even when the tap is dropped.

I am changing callers rather than keeping a thin forwarding class, because a forwarder leaves two names for one behaviour. Many other click handlers need the same swap: PayPalInfoActivity, AdEntryActivity, DailyEarnActivity, DragPointDialog, the main and my fragments, and more. Where a file didn't import `Util`, the import gets replaced instead of dropped. The method on `Util` has to keep the same timing window and shared static state as before, which I still need to confirm. A test should pin that two calls within the window return true on the second call, and that a call after the window returns false.